The UI tests for group boards, group control, timed messages and group members interact with views in inconsistent ways. Some clicks drain the main looper afterwards and some don't. Fetching a list row forces the RecyclerView into a hard-coded 1080×1920 measure and layout. The result is tests that depend on screen size and on whether posted work happens to have run, which makes them brittle and hard to read. I want one consistent way to tap a view and one consistent way to reach a list row, so every test behaves like a real interaction and leaves no pending main-thread work.

Today each test class has its own habits. GroupBoardTest and TimedMessagesTest each keep a private static click helper that calls performClick and then idles the main looper. Many call sites skip it and call performClick directly: list rows, the "more" button, dialog buttons, the wheel picker's confirm child. GroupControlTest and GroupMembersTest call performClick everywhere and sprinkle idle() or idleFor calls afterwards by hand. So whether a click's posted work, such as dialog creation, adapter updates or toasts, has run before the next line depends on which style a given line happens to use.

The row helper has a separate problem. Every call measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds, then asks findViewHolderForAdapterPosition for the item. That overrides whatever size the activity actually gave the list, and it repeats on every lookup. It also only works while the requested position fits within that fixed area. A row past the visible region would have no view holder, and the lookup would fail with a null.

I plan a single tap helper that clicks and then drains the main looper. It probably belongs in AppTestBase so all four classes share it, and the per-file click helpers go away. Because it would be an instance method on the base class, TimedMessagesTest's confirmPicker has to stop being static so it can call it. For row, I'd rather let the RecyclerView do its own work. I'll call scrollToPosition for the requested index, idle the main looper so the pending layout runs, and then read the view holder. That brings off-screen positions into view and stops forcing a fixed size. The other option is to keep the manual measure/layout and only move it into the base class, but that keeps the screen-size assumption, so I'm not taking it.

There are edge cases to keep in mind. Dialog buttons reached through ShadowDialog.getLatestDialog are tapped in a chain: more, then top or del, then sure. Each step needs the previous dialog to exist, so idling after each tap makes the chain deterministic rather than lucky. The wheel picker's confirm button is reached by child index inside the dialog content. That stays as it is, only routed through tap. Places that already idle after a click, like GroupMembersTest's idle after the search toast or GroupControlTest's idleFor of 500 ms, stay. An extra idle beforehand is harmless, and the timed wait still covers any delayed work. Long clicks, such as performLongClick on a group row, are not clicks, so I leave them alone. Toast assertions right after a tap should still see the toast, since idling only runs more queued work.

The same row rewrite has to go into GroupControlTest, TimedMessagesTest and GroupMembersTest, whose row takes only a position because the list is a field. All their bare performClick calls switch to tap. The now-unused CheckBox import in TimedMessagesTest goes too. Other test files that copy these patterns probably need the same treatment, and I'll check for them.

No new test is needed. The existing assertions are the check: request fields, toast texts, started activity class names and row contents must all still hold. Those include notifyId 31 for the detail screen, setadv type 2 and id 31, the addgroupadv type and content, and the "请选择发布时间" toast before a time is picked. If any of them now fails, the test was relying on work not yet run, and that's worth finding out.